Several spots across the codebase assign a value to a local variable that is used exactly once on the next line. In the base activity this happens in onStart with the window and in the loading-animation frame loop. The clutter makes these methods noisier than they need to be. Inline these one-shot locals so the code reads more directly, with no change in behaviour.

In BaseActivity, onStart stores getWindow() in a local Window only to call setFormat(PixelFormat.TRANSLUCENT) on it. The frame loop in the loading animation stores getResources().getDrawable(id) in a local Drawable only to pass it straight to addFrame with duration 0. Neither local is reused, so I fold each call into its single use. Once the loop no longer names Drawable, its import is unused and goes. The Window import probably stays, since other code in the class likely still uses it; I need to check before touching it. The same cleanup applies to ConfirmDialog's inflated layout and BesScanManager's settings intent.

Evaluation order is unchanged in both spots. The existing comment warns that a missing "loading" name gives id 0 and getDrawable throws, and that stays true, so the loop bound over 0 to 88 and the exception behaviour are untouched. Since this is pure refactoring, a test only needs to confirm that the animation still gets all its frames and that the window format stays translucent.